Several fields on the game scene have names that say nothing true about what they hold. The field holding the saved created-superstar records is named as if it held pixel data. The one counting stat points still left to spend is named like an image height, and the number of created superstars looks like an image state. The create-a-superstar tests read these fields by name, so they spell out the misleading names too. I want the fields renamed for what they hold, with the tests following, so the tests read as statements about superstars and not about images.

The create-a-superstar tests reach into the scene through reflection helpers. They read "pixelBytes" to get the record block, 62 bytes per slot, with stats starting at offset 26. They read "imageHeight" for the bonus points left to spread, which drop from 1 to 0 as a stat is raised. They read "imageState" for how many created superstars exist, which is 2 after the second one is saved and 0 after deletion. The assertions already show what each field really means. Only the names are wrong, and they make both the scene code and the tests hard to follow.

I am renaming the fields in the scene to recordBytes, bonusPoints and customCount. The same pass renames many other scene fields too: winCount, venueIndex, languageIndex and the command and drift arrays. The catch is that the tests name fields as strings. A rename in the scene therefore compiles fine and only fails when the test runs, because the lookup by name finds nothing. Every string in this test has to change at the same time as the field. Keeping the old names and adding comments would be cheaper, but it leaves the tests still talking about pixels. Teaching the helpers to accept aliases would hide the mismatch rather than fix it.

The string changes must match the new field names exactly, including case, since reflection is exact. CareerTest reads the same bonus-points field after a win, so it has to use the same new name, and I need to check that it does. The records helper still clones the array and stat() still indexes 62 * slot + 26 + stat. Only the field name changes, not the layout.

The tests should keep pinning the same behaviour with new names. Pressing LEFT lowers a stat and leaves one bonus point, and pressing RIGHT spends it back to zero. The count of created superstars is 2 after two are made and survives a quit and restart, along with the byte-for-byte records. It drops to 0 once they are deleted. If any value changes, the rename has touched more than names, and I should look into it before going on.